The store's "Mine" screen shows nothing useful. Each tab lists the files in a folder named after the tab ("theme" or "wallpaper") inside the app's external files directory, and the store never saves anything there. Downloaded themes and saved wallpapers live in the store's own folders, so a user who has downloaded themes sees an empty list, or a list of unrelated file names. The Mine tabs should list what the store actually saved: downloaded themes by name and saved wallpapers by title. Tapping a theme should open its apply screen so it can be used again.

Today listFiles builds its rows from new File(getExternalFilesDir(null), tab).listFiles(). For "theme" that means a "theme" folder and for "wallpaper" a "wallpaper" folder, and neither is where the store writes. The store keeps themes under BitmapUtils.basePath, and the tab host now sets that folder up as rootPath plus "/.ThemePlay/" when it is still null. It keeps wallpapers under WallpaperFileUtils.wallpaperPath. The rows are bare file names with no click handling, so even a correct list could not lead anywhere.

For the theme tab I want the themes themselves, not folder entries, so I'll take them from MineThemes.load(this), which probably reads the downloaded themes under basePath. I'll keep only those whose baseDir is non-null, since a theme without one cannot be applied. Each kept ThemeInfo goes into a public themes list in the same order as the names. The click listener can then index themes by position and start ThemeApplyActivity with "theme_data". Filtering both lists together in one loop is what keeps the positions aligned. If I filtered only the names, a tap could open the wrong theme. For the wallpaper tab, WallpaperFileUtils.loadWallpapers() already returns WallpaperItem2 entries, and I'll show each item's title. I'm not adding a click on wallpapers yet. The rows stay on simple_list_item_1 through the ArrayAdapter, and the tab and page setup stays as it is.

One thing to check: themes is filled while the pages are built, so if onCreate ever ran twice on the same instance it would collect duplicates. For now it runs once per instance. The test should download a theme through the store, then open MineTabActivity on the theme tab. It should check that the theme's name is a row, and that tapping it starts ThemeApplyActivity carrying the same ThemeInfo. It should also check that the wallpaper tab lists saved wallpaper titles.